The "Other" files screen has several faults. Searching by name or date can return media files that this tab never lists. Opening the tag dialog can bring those media files into the list. Deleting an entry whose file is already gone from storage does nothing, so the entry keeps coming back. Renaming crashes when the stored name has no dot. For a name like "a.b.pdf", renaming offers only "a" and saves with the wrong extension. Search should stay within this tab's files, stale entries should be deletable, and rename should handle any name.

The fragment keeps two lists. getDownloadFilelits holds every row from helper.fetch(), media included. fileList is what this tab actually shows. The name/date filter loops over getDownloadFilelits, and that field's doc comment admits the results can include files that fileList leaves out. That is the source of media files appearing in an "Other" search. The tag dialog setup also calls adapter.filterList(getDownloadFilelits), so opening it can swap the visible list for the unfiltered one. Both of these should read from fileList.

Tag searches still scan getDownloadFilelits. I'm not touching them here, but the doc comment on that field currently says name and date searches scan it too. Once I switch filter() over, the comment has to change so it names tag searches only, otherwise it is wrong.

In onDeleteListener the database row is removed only inside the branch where the file exists and File.delete() succeeds. If the file is already missing, for example removed outside the app, nothing happens to the row. The unconditional reload then shows it again, and the user can never get rid of it. I'll add an else branch for the non-existent case that creates the DBManager and deletes the row by data[position].ID, the same way the success path does. When the file exists but delete() fails, the row should still stay, because there is a real file the entry points to. The comment above the check needs rewriting to describe this new rule. The reload after the block runs in every case, so the list refreshes from the database either way.

Rename currently splits the alias on "." and reads index 0 and index 1. A name without a dot has no index 1, so it throws. A name with several dots keeps only the first segment as the base and the second as the extension: "a.b.pdf" edits as "a" and saves as something ending in ".b", which silently drops "pdf". Splitting on the last dot fixes both problems. substringBeforeLast(".") gives the base, and substringAfterLast(".", "") gives the extension, or an empty string when there is no dot. Because the extension can now be empty, building the new name has to change too. Blindly appending "." plus the extension would leave a trailing dot, so the dot and extension get added only when the extension is non-empty. I'd rather use these two calls than guard the existing split with an index check, because a guarded split would still get multi-dot names wrong.

A couple of edge cases to keep in mind. An alias ending in "." yields an empty extension, so the renamed file loses that trailing dot. An alias like ".hidden" yields an empty base and "hidden" as the extension. Both are odd but do not crash. The doc comment on onRenameListener has to say "last" rather than "first". Rename still changes only the database row and the list item, not the file on disk.

Tests should cover four things. A media row present in getDownloadFilelits but absent from fileList must not appear in name/date search results or after opening the tag dialog. Deleting an entry whose file no longer exists must remove its row. Renaming "a.b.pdf" must offer "a.b" and keep "pdf". Renaming "notes" must not crash and must save without a dot.